Several generated binding classes carry numbered names like BankCardBinding2, LuckyBagBinding2 or HomeItemBinding2. These say nothing about which screen they belong to and are easy to mix up. Each should have a descriptive name that matches its layout or screen, so the code is easier to read and maintain.

AddBankCardActivity holds its views through a field typed BankCardBinding2. That binding class wires one click listener to the submit button, the scan icon and the toolbar, and exposes the edit texts publicly. The "2" suffix only avoids a clash with another bank-card binding, probably the list or item one. It says nothing about the add-card screen, so readers have to open the class to know which layout it covers. Renaming it to AddBankCardBinding ties the name to the activity that uses it.

The rename is mechanical. The class declaration and its constructor change, and this activity's import and field type follow. The same kind of rename is being made across the project, for example LuckyBagBinding2 and RecyclerToolbarBinding2, so the shared import list and every other user of the renamed classes also need updating. Nothing should behave differently. The check that matters is that the project compiles with no leftover references to the old names, and that the add-card screen still inflates and responds to clicks.